The appointment request screen configures its step indicator through calls with cryptic single-letter names. The call that sets the step titles, the one that applies the configuration, and the one that moves to a step are all unreadable. The step view's API is being renamed to meaningful method names, and this screen has to use the new names so it keeps compiling and behaves as before.

In VMAppointmentReqActivity the stepper is set up by chaining a builder off stepView.getState(). It starts with s(tabTitles), passes through a long series of lettered setters, and ends with b(). updateStepUi() calls stepView.h0(index, true), clamping currentStep 5 to 4 because the stepper only has entries 0 to 4. The step view now exposes descriptive names for three of these roles, so I am switching this file to them. s becomes steps, the terminal b becomes commit, and h0 becomes go. The arguments and the 5-to-4 clamp stay exactly as they are, so the behaviour does not change.

The other lettered setters (a, c, e, f, q, r, t and so on) keep their current names for now. I am not touching them here because I can't be sure they were renamed, and a guessed name would just break the build. Other callers of s, b or h0 elsewhere in the project probably need the same update, and that still needs a look. A reasonable check is that the stepper shows the five titles, highlights the current step, and stays on the last entry when currentStep is 5.